The loading utility's singleton accessor is being renamed from getSharedInstance to getDefault. The IDE mini-app router still calls the old name when it opens a mini app, so it has to follow the rename to keep compiling and opening apps as before.

In GZLAddIdeMiniAppRouter there are two paths that launch a mini app when the context is an Activity. The first sets an IdeaEntranceCheck with a null token and false. The second sets one with the real token and true. Both then call GZLLoadingUtil.getSharedInstance().startWithBundle with the activity and extras, wrapped in a catch for NullPointerException that logs the failure through GZLLog. Since GZLLoadingUtil's accessor now goes by getDefault, both call sites need to switch to it. The entrance-check setup, the arguments passed, and the error handling stay exactly as they are.

I'm only renaming the call rather than adding a compatibility alias, because keeping two names for one singleton invites drift. That means other callers of getSharedInstance across the project probably need the same update, and I should search for them. Behaviour shouldn't change, so a test only needs to confirm that both routing paths still reach startWithBundle with the expected entrance check set.